The real-time load chart draws wrongly when every power value is zero: the y-scale computation divides by a zero maximum, so plotted points land at garbage coordinates. Also, redrawing with new data can carry over stale path-state from the previous draw. The chart should render cleanly in both cases.

In the drawing code, pointSpec is computed as (mYUpHeight - mYSpec * 2) / mMaxPowerValues and then cast to float. When the whole day's readings are zero, mMaxPowerValues is probably zero. If that computation happens in double, the result is infinity or NaN, and every y coordinate derived from it becomes non-finite. So the line vanishes or draws garbage. When all values are zero, the sensible scale is 0, which keeps every point on the x-axis. I guard that case with a ternary instead of clamping the max to some epsilon, because an epsilon would invent a scale that does not exist.

Second, pointPath is recreated on each draw that has power values, but pointPathIsNeedMove is not. A true value left over from a previous frame could change how the first points connect in the next draw. I reset it to false right alongside the new Path. A test should pin down two things: an all-zero input gives finite coordinates on the axis, and drawing twice in a row gives the same path.